The web view screen misbehaves in several ways. When a page asks for permissions, the app grants everything it asked for once the microphone check passes. Requests that do not involve the microphone are left hanging, and they can replace a pending microphone request. After the view is recreated, the back button can stop being handled. Loading the blank page can overwrite the remembered URL and leaves the no-data view wrong. The notification settings dialog is not reliably shown from a page switch. Each of these should behave predictably for users.

Today `onPermissionRequest` stores every incoming `PermissionRequest` in `mPermissionRequest`. It only runs the microphone check when the request contains `RESOURCE_AUDIO_CAPTURE`. A later non-audio request therefore silently replaces a pending audio one, so the listener grants or denies the wrong request. The non-audio request itself is never answered. When the check passes, `granted()` hands back `mPermissionRequest!!.resources`, which means camera or other resources bundled into the same request get granted too, although we only ever checked the microphone. I want to store the request only in the audio branch and call `deny()` on everything else. I also want to grant exactly `RESOURCE_AUDIO_CAPTURE`, which matches what the microphone check covers.

For back handling, `initUI` registers `backPressedCallback` against `viewLifecycleOwner`. The callback object lives on the fragment, not the view. If it has been disabled at some point, probably when the web view had no history left, then after the view is recreated it is registered again still disabled, and back presses skip it. Setting `isEnabled = true` right before `addCallback` gives each new view a known starting state. Where the flag gets turned off still needs a look, to confirm it is re-evaluated correctly afterwards.

The blank page is the trickiest part. `onPageStarted` currently assigns `webViewUrl` for every navigation, so loading `ABOUT_BLANK` (probably done to clear the page after an error) replaces the real URL. A state restore would then reopen the blank page. In `onPageFinished`, the no-data view only updates when the finished URL equals `webViewUrl`. For the blank page that means we now compare against the blank URL, and we also lose the real one. I plan to skip updating `webViewUrl` when the started URL is `ABOUT_BLANK` and instead set `webViewSuccess = false`. `onPageFinished` will then also accept `ABOUT_BLANK` as a page whose result drives the no-data view and re-enables the retry button. The blank page counts as "no content", so the no-data view shows and retry stays usable. The comparison uses `ignoreCase`, like the existing URL check. The alternative is to special-case the blank page only in `onPageFinished`. That would still let `onPageStarted` overwrite the saved URL, so the check has to live in both places.

The notification switch path calls `AlertUtils.showNotificationSettingsDialog` straight from the web interface handler. JavaScript interface callbacks probably arrive off the main thread, or at least in the middle of page handling. Posting the dialog through `binding.webView.post` runs it on the UI thread once the current work is done. `setWebviewSwitchState(switchId, false)` stays where it is, so the page switch still flips back to off immediately.

Some edge cases need thought. A page can start with the blank URL while `webViewUrl` still holds an older real URL, and that older URL should stay intact. A mixed request with audio plus video now gets only audio granted, which is the intended narrowing. `mPermissionRequest` may still point to an earlier request, but only audio requests can replace it now. Comments on the permission handling, on `webViewSuccess`, and in `onPageStarted` and `onPageFinished` need rewording to match the new behaviour.

Tests should cover several points. A request without audio capture is denied and does not replace the stored request. Granting passes only `RESOURCE_AUDIO_CAPTURE`. Loading `ABOUT_BLANK` leaves `webViewUrl` unchanged and leads to the no-data view with an enabled retry button. Recreating the view leaves the back callback enabled. Turning on a switch while system notifications are off shows the dialog on the main thread and resets the switch to off.